Rotating the profile edit screen while the OTP verification sheet is open brings the sheet back in a broken state after the activity is recreated. After rotation the edit screen should come back without the OTP sheet, and the user should simply start verification again. A regression test should cover this so configuration changes on this screen stay reliable.

Right now the edit test builds EditUserProfile inside edit() through Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. The controller is thrown away, so the test cannot recreate the screen. The invalid-OTP test already ends with the OTP sheet open and the email still unchanged in the server store, which makes it a good place to rotate. I'll keep the ActivityController in a lateinit property set by edit(), and leave edit() returning the same screen-and-intent pair, so the other tests don't change. The fix for the sheet coming back broken probably sits in EditUserProfile or the OTP sheet itself, likely by not restoring a sheet whose state can't be rebuilt. That still needs a look on the production side.

The test should recreate the screen through the controller, idle, and check that findFragmentByTag("OtpVerifyBottomSheet") returns null. That tag has to match the one the activity uses when it shows the sheet. Storing the controller in a shared property works because each test calls edit() itself before using it. A test that used the property without calling edit() first would fail at runtime. The feedback form test gets the same treatment: recreate while its sheet shows, then expect exactly one sheet.